Releasing the speech recognizer when a wake-word session ends uses the wrong rule. The session manager releases it only when the group has no preferred client. The recognition controller's idle helper pushes a null update when the preferred client is enabled. Neither matches the real intent: the recognizer should be freed when the group's preferred client is an LLM client, and the two paths should agree. The group lookups in this class also need to follow the settings API as it now stands. The aim is to stop holding or dropping the recognizer at the wrong time.

Today `releaseIfIdle` checks `group.getPreferredClient().isEmpty()` and, if that holds, calls `release(null)` on the speech recognizer. The comment describes the same rule. Its sibling, `stopIfIdle` in the recognition controller, checks `isEnabled()` and calls `update(null)` instead. The two helpers act on different conditions and call different recognizer methods. Neither condition says what we actually care about, which is whether the preferred client is an LLM client that takes over the microphone. That is why the recognizer is sometimes kept or dropped at the wrong moment.

My plan is to make `releaseIfIdle` test `isForLlmClient()` and call the no-argument `release()`, and to update the comment to match. `stopIfIdle` gets the same condition and call, so both paths share one rule. The input provider's microphone check switches to `isForLlmClient()` as well, so every place that decides the mic is in use agrees. Passing null to `release` or `update` hid the intent, and a no-argument release says it plainly. I considered only rewording the old `isEmpty` check, but it answers a different question from the one we are asking, so I am replacing it.

The settings accessor is now `getGroup` (and `getGroups` for the map), so every lookup here moves to it: `isActive`, `checkStatus`, `turnOff`, `checkAndStop`, and the call that re-fetches the group in the success path before `releaseIfIdle`. The other controllers and utils get the same rename. The unknown-group branches keep their current returns: `false` from `isActive` and `VoiceResult.fromResponses(null, null)` from the others. One spot needs a look. The re-fetch before `releaseIfIdle` is still not null-checked, and `releaseIfIdle` dereferences the group. I should check whether a group can disappear between the turn-off and that lookup, since the second controller now guards its own lookup.

Tests should check three things. `releaseIfIdle` calls `release()` exactly once when the preferred client is an LLM client and never otherwise. `stopIfIdle` behaves the same way. Each lookup method returns its current fallback for an unknown group name.